The registry that holds navigation result callbacks, keyed by the session id passed to the opened screen, is being renamed: its map is now called `sessions` instead of `callbacks`. The call sites in the event collector still write to the old name, so they no longer compile against the updated registry. These are the academic calendar route and the two tutoring chat routes. They need to register their callbacks under the new name, with behaviour unchanged. Each callback must still be present before the screen starts, so results still reach it.

In the event collector, three navigation routes follow the same pattern. Each generates a random UUID as `sofiaNavigationSessionId`, builds a result callback, puts it into `ResultRegistry.callbacks` under that id, and then starts the target activity. The routes are the academic calendar route, which uses a `NavigationResultCallback` with code 7, and the conversations and messages chat routes, which use `ChatResultCallback` with second argument 0 and 1. The registry's map is being renamed to `sessions`, so these references to `callbacks` are the breakage. I only need to point each `put` at `ResultRegistry.sessions` and keep the same key and value.

I'm not adding a compatibility alias on the registry. Keeping the old name would leave two names for one map and invite drift. The rename is mechanical, so touching every writer directly is cleaner. The comment in the calendar route says registration happens before `startActivity`. That ordering matters, because the opened screen may report a result right away, so I leave the `put` exactly where it sits in each route. The lazy navigator lookups and the intent construction stay as they are.

Other code probably reads from or removes entries in this map too, such as the code that delivers a result for a session id or cleans up finished sessions. It still needs a look to make sure nothing references the old `callbacks` name anywhere in the project. A test should open each of the three routes and confirm the right callback is registered under the generated session id before the activity launches. It should also check that a result reported for that id reaches the matching callback, with the chat variants keeping their distinct second argument.